The shopping cart rows have several display bugs. For goods in "other" units (not tonnes, litres, pieces or barrels), tapping minus does not lower the quantity. The request goes out with the same number as before. After an increase or decrease, the quantity written back into a row can be wrong when taps overlap or several rows change at once. It should be the value that was actually sent. Rows with no upload/shipping method can also show a label left over from another row. Each row should show exactly its own quantity and method.

In `getView`, the upload method label is only set and shown or hidden inside the branch where the item's method value is present. When that branch is skipped, `holder.mUploadMethod` keeps whatever text and visibility a recycled row had. So a cart item with no method can display another item's label. The fix is an else branch that clears the text and hides the view, which mirrors what the switch's own fallback case does.

The plus and minus handlers both build `numResult` and then call `HttpService.updateShopSumApp`. The callback later passes `numResult` to `addOrDeleteSucceed`. It is reassigned inside the switch and still read from an anonymous class, so it is probably shared state rather than a per-click local. The callback therefore reads whatever value it holds when the response arrives, not the value computed for that request. Another tap, or a tap on another row, can change it in between. I'll copy it into a final local, `shownNum`, right before each request and use that in the callback. That ties each response to its own quantity without changing how the request itself is built.

Separately, the minus handler's default unit branch sets `min_quantity` and `increase_step` to 1 but never subtracts, so `numResult` just echoes the current number. I'll decrement by `increase_step` only while `number > min_quantity`, so the quantity stops at 1. At 1 the request is still sent with an unchanged quantity, which I'm leaving as is.

Tests should check that minus on a default-unit item goes from 3 to 2 and stays at 1 at the floor. Two quick taps should each render their own value. A recycled row without a method should hide the label.